Several identifiers in this view model are misspelled or misleading. The alarm-handling method is named as a garbled spelling of "dispose image", and the device-detail initializer takes a parameter called `url` even though it is a device code. Other screens have similar naming problems. These names make the code harder to read and search, so they should be corrected without changing any behaviour.

In `CommonDetailModel`, after an image upload succeeds, the code reads `status`. For `CommonDetailActivity.ALERT_DETAIL` it calls `disospeImage` with the alarm id, the uploaded server path and the remark. For `ADD_DEVICE` it calls `addDevice`. The name `disospeImage` is a typo of "dispose". Anyone searching for the alarm-disposal logic will miss it. Separately, `initDeviceDetail(String url, int unSolvedNum)` forwards `url` straight into `model.selectOneForOutside(...)`. That value is really the device code, so the name `url` invites someone to pass a URL.

I'll rename the method to `disposeImage` and the parameter to `deviceCode`. Inside the class that only touches the definition and its call site. `disposeImage` is declared `final` with package visibility, so other classes in the same package could call it; I still need to search for them. Renaming a parameter never affects callers. This is a pure rename with no logic change, so existing tests should keep passing. A quick manual check should cover both post-upload branches: alert handling and add-device.

The same cleanup fits elsewhere. In `MainFragment`, `lanLon` becomes `lonLat` to match `getLonLat()` and the "经度,纬度" (longitude, latitude) format. In `FragmentMyTabViewModel`, `textn` becomes `label`.